The image upload response is parsed through an unclear helper, `P8.n_2()`, and other loaders across the app use it for JSON work too. We want this parsing done with the standard Gson library everywhere. Behaviour should stay the same, and the code should become readable and maintainable.

In UploadFileCoroutine, a non-empty upload response is turned into a ResponseBean by calling `P8.n_2().b(ResponseBean::class.java, response)`. When the code is 200, the data is taken as the image URL and the compressed file is deleted. The helper's name says nothing about what it does. Its argument order (class first, then string) is the reverse of Gson's fromJson. Its sibling `g` is used elsewhere to serialize data back to a string. Other loaders already use `AppUtils.parseJson`, but I'm going with Gson directly so the same call replaces both `b` and `g` consistently across these files.

Here I swap in `Gson().fromJson(response, ResponseBean::class.java)` and add the import, keeping the existing cast and try block. A malformed response still throws inside the try, so that path still needs a look to confirm it behaves as before. The same swap is applied in the other loaders for both directions. A test should feed a 200 response and check that the URL comes through and the file is deleted. A second test should confirm that a non-200 code takes the other branch.